The officer list adapter and the fragments that use the shared app helper are out of step with the rest of the codebase. The helper they reference is moving to a new class name across the project, and the adapter's child-count method is declared under a name that does not match what the animated expandable list expects. As a result the officer list probably will not build or expand correctly. Each manager should show exactly one detail row, and Turkish/English text selection should keep working everywhere.

Today the adapter calls `AppHelper.getLanguage2()` in three places. One picks the Turkish or English description for the detail row. One picks the title. One picks the company name, where the literal string "null" from the service becomes an empty string. The contact, KAP disclosure and traffic results fragments use the same helper for headers, year labels, document lookups, the current activity and number picker colouring. The helper class is being renamed project-wide, so every import and call site has to follow. Otherwise the old name no longer resolves.

While I am in this adapter, the method that returns 1 under the comment "Each manager has a single detail row" is named `getChildType(int groupPosition)` and marked `@Override`. `AnimatedExpandableListView.AnimatedExpandableListAdapter` is built around `getRealChildrenCount(int)` to report children per group. A one-argument `getChildType` probably overrides nothing, so either the `@Override` fails to compile or the expandable list never learns the group has a child. Renaming it to `getRealChildrenCount` is the fix the base class calls for. Adding a separate method and leaving the misnamed one around would just leave dead, misleading code.

The rest of the logic stays as it is. "TR" selects Turkish and any other value falls back to English. The "TAV IR" label is still stripped before HTML parsing, and the "null" company name check is untouched. I still need to check the other changed files and anything else importing the old helper name. A test should pin down that each group reports exactly one child and that expanding a manager shows the detail row. It should also check that switching between "TR" and another language changes the title, description and company name text.